The login activity tests all rely on one shared, pre-seeded recruiter and domain in the test backend. That couples the tests to each other through common state, so a side effect in one test, such as a password reset flag on the shared user, can leak into the others. Each login test should set up its own company and recruiter so the suites stay independent and self-describing.

Right now DomainLoginActivityTest starts the backend through AppHost.backend() in a @BeforeClass. It then reads BackendData.RECRUITER_EMAIL and BackendData.DOMAIN, which are shared across every login test. I want this test to own its data. LoginSteps already has a helper that inserts a domain row and a recruiter user into backend.data and returns the recruiter's email. So the @BeforeClass can call LoginSteps.addCompany("findme") and keep the email in a static field. findsTheDomainOfTheEmail then asserts the literal "findme" instead of the shared constant. This test no longer needs BackendServer, BackendData or AppHost directly, so their imports give way to one new import, LoginSteps. The helper probably reaches the backend through AppHost itself, but that still needs a look.

The other login tests move the same way, each with its own company name, so no two suites touch the same user. Tests that need the password switch to LoginSteps.PASSWORD. The helper now builds emails ending in ".test", so I also change the unknown-email case to a ".test" address. That way the refusal test checks an unknown domain under the same suffix rather than a different one. The tests should pin down that the looked-up domain matches the company this suite created, and that an unregistered address is still refused.